Widgets that load their themed background bitmap each call a differently named BitmapUtils loader (loadFile, loadScaled, loadBitmap, loadResource, getScaledPng and others) and pass differently named config values. Background loading should go through one consistent file and resource entry point, so the widgets behave alike and are easier to maintain.

In Clock, the background is built by trying the theme's displayBackgroundFile through BitmapUtils.loadFile with BitmapUtils.defaultMode, scaled to myWidth by myHeight. If that gives null, it falls back to R.drawable.defaultsquare through loadResource. Other widgets do the same job with other names: loadScaled, loadBitmap, loadResourceBitmap, getScaledPng. They also mix defaultMode, defaultOptions, Config and defaultConfig. Every call site has to track its own variant, which is the real problem. I'm settling on decodeFile and decodeResource, both taking defaultConfig, and I keep the argument order (source, config, width, height, false).

In Clock, the control flow stays the same: theme file first, and defaultsquare only when the result is null. The stray getResources() call also stays. BitmapUtils has to expose decodeFile, decodeResource and defaultConfig with matching signatures, and every other widget has to move over. A test should check that a missing theme file still falls back to the scaled default, and that the output size matches the requested width and height.